ScreenPosts and ScreenFullPost each carry the same block of lifecycle code. On resume it cancels the post notifications, watches connectivity to show or hide internet_error_layout (and logs the "NoInternet_floaterror" event once per change to visible), and starts the Chromecast mini controller. On pause it unregisters the connectivity receiver. Both activities already extend BaseActivity, and having two copies means a fix or tweak made in one place can easily miss the other. This behaviour should be defined once and shared by every toolbar activity, with no visible change to users.

Right now ScreenPosts.onResume does several things. It cancels notifications through UILApplication, registers a CheckInternetBroadcast receiver whose listener holds the activity only through a WeakReference and toggles internet_error_layout, and starts the mini controller. Only after that does it run its own work: it walks mScreenPostsRecyclerViewItemsHasBeenUpdated... more precisely app.mRecyclerViewItemsHasBeenUpdated, acts on the entries that are true, and then clears the map. Its onPause unregisters the receiver stored in check_internet_receiver. ScreenFullPost has the same code almost line for line. The only real difference is its comments. BaseActivity, the common parent, is empty.

I plan to move the shared onResume and onPause into BaseActivity, together with the receiver field and the imports it needs. ScreenPosts keeps only its category refresh in onResume, after super.onResume(). Its onPause goes away entirely, and so do the imports for Activity, BroadcastReceiver and WeakReference. The View import is probably still needed, so it stays. ScreenFullPost loses its copies as well. I prefer a base class over a static helper that each activity calls, because the pairing of register in onResume and unregister in onPause then lives in one place and a subclass cannot forget either half. The trade-off is that any BaseActivity subclass must have internet_error_layout in its layout, or findViewById returns null when connectivity changes. I need to check every other subclass for that view.

No ordering detail changes. In ScreenPosts the notification cancel and receiver registration used to run before the category refresh, and they still will, because super.onResume() comes first. A test should confirm three things: the receiver is registered exactly once per resume and unregistered on pause in both screens, the error layout toggles as before, and the analytics event fires only on the transition to visible.